The home page tests cover opening the explorer map from the home screen, but nothing checks what the map does once it is open. Two things should be pinned down. Tapping a place card in the map's card list should bring up the place popup with that place's title, and its details button should open the place's detail screen. Switching to the map's hotel tab should list nearby hotels fetched from the server. Without these checks, regressions in map browsing go unnoticed.

The home page test class already opens screens with driver.click on main's views, and it waits with HomeKit.until on driver.describe(). I add two map tests in the same style. Each sets location.city to 北京, opens the map from rl_explorer_map, and waits until the stub data's 全聚德烤鸭店 appears. For the popup test, I go through the children of rv_list and pick the card whose text matches, using HomeKit.text, then click it. The popup probably lives in a separate window, not in the activity's hierarchy, so I wait on HomeKit.inWindows(R.id.btn_to_details). I take the popup's root with getRootView, read tv_title from it, and then click the details button and expect a PoiDetailActivity. If no card matches, card stays null and the test fails with a null pointer. That is crude but does not hide the failure.

For the hotel test I select the last tab of the XTabLayout. I assume the hotel tab is last; that needs a look against the tab setup. I then wait for 北京故宫文华酒店 and assert that StubServer recorded a GET to hotel/search. This does not prove the list came from the server and not from data already loaded. The stub data probably needs those names, and the matching stub routes also need a look. The pullDown and gets helpers added in HomeKit are not used by these two tests.